Several flow-block classes detect empty file and link blocks by comparing the flow class against the literal strings "FILE_BLOCK" and "LINK_BLOCK", and each class writes them out separately. These names should live in one shared place, so a typo or rename cannot make the emptiness checks quietly disagree.

Today MaterialFlowBlock.isEmpty compares getFlowClass() against the inline literals "FILE_BLOCK" and "LINK_BLOCK". It returns true when the block is a file or link block with no flow structures, or whose first Material has no elements. It also returns true when it is a link block whose first MatText has an empty URI. ResponseFlowBlock and ResponseLabel repeat the same literals. I want one definition on FlowBlock. MaterialFlowBlock and ResponseFlowBlock extend it, so they can use FILE_BLOCK and LINK_BLOCK unqualified. ResponseLabel does not extend it, so it needs an import of FlowBlock and the qualified names.

I am keeping each constant-first equals call as it is, so a null flow class still compares false. The conditions themselves stay unchanged, including the order that makes the link-URI branch run only after the element-count branch. The constants must hold exactly the old literal values, or stored flow classes stop matching. A test should build file and link blocks with and without content and confirm isEmpty gives the same result as before. It should also check that some other flow class never counts as empty.